After a successful login, the app's other screens do not learn that the user's state has changed. When the login was started from an order flow by a menu item, the user comes back to the main screen and has to find and open that menu again. The screens should refresh on login, and the menu that asked for the login should open by itself.

Today, on success, CommonLoginActivity re-enables loginButton. If source is "serviceManager" it starts the main layout activity. Then it sets RESULT_OK and finishes. Nothing else hears about the login, so screens already open go on showing the logged-out state. An order flow that sent the user here loses track of which menu item it was on. I'll run CacheAndEventTask.postEvent, which presumably refreshes cached data and posts the usual state events; its exact effect still needs a look. Then, only when source is "order" and the intent carries a "menuId" extra, I'll post an OpenMenuItemEvent with that id on the default EventBus.

A broadcast event suits this better than a result Intent. The caller has already handed off to the main screen, so it probably has no onActivityResult to catch a result. The event must be posted before finish(). A missing menuId must post nothing. The subscriber that opens the menu lives elsewhere and should be checked. Tests should cover that an order login with a menuId posts the event carrying exactly that id, and that other sources or a missing id do not.